Several composables build their Box layouts through an unclear helper, BoxKt.h, and similar cryptic names and scope types appear nearby. A reader can't tell what the call does. The call sites should name the box measure-policy factory by a descriptive name so the layout code can be read and maintained.

Right now the banner's Box setup gets its MeasurePolicy from BoxKt.h(boxAlignment, false). It then reads the composite key hash, gets the current CompositionLocalMap and materializes the background modifier. Nothing in the behaviour is wrong. The problem is that "h" says nothing about what it returns, so anyone reading the layout code has to look it up. The same call appears in BoxWithConstraints, the shopping-lists screen and the "what's inside" screen. Related cryptic names show up alongside it: Factory for the local map, j11 and qu6 for the column and row scopes, and BorderKt.f.

I'll switch every call site to maybeCachedBoxMeasurePolicy with the same arguments (alignment, propagateMinConstraints). Renaming only some call sites would leave two names for one thing, so I need to search for remaining uses of h. The rename must not change behaviour, and a test should pin that down. It should check that the banner's box still lays out with the same alignment and does not propagate min constraints.